When the disaster settings screen starts or stops a registration change, it announces this with a broadcast that carries an "isEnable" extra. Today the broadcast is implicit, so it can reach receivers in any installed app, not just this one. It also may not reach this app's own manifest-declared receivers on newer Android releases. The state change should reach only this app's own components, as the other broadcasts being tightened elsewhere in the project do. The screen also has to build against the project's renamed region and device flag holders, and its behaviour should not change.

The last method of DisasterActivity builds an intent only when isStartState is true. It creates the intent from the given action, puts the isEnable extra on it, and calls sendBroadcast with no package set. That makes it an implicit broadcast. Any app that registers for the action can pick it up. On recent platform versions, manifest receivers for implicit broadcasts are also probably skipped, so the app's own listeners may never hear about the change. The intent stays inside the app's process model only by convention.

The fix I want is the smallest one that keeps the receiving side as it is. I'll call setPackage(getPackageName()) on the intent before sending it. Any receiver in this package, whether registered in the manifest or at runtime through Context, still matches on the action and still gets the isEnable extra. Nothing outside the package does. I could switch to LocalBroadcastManager, which the life-mode main activity already uses for its refresh receiver. But that would force every receiver of this action to move to local registration, and manifest receivers can't do that. An explicit component name would tie the sender to one receiver class. Limiting delivery by package keeps every current in-app listener working and needs no change on their side.

The same pattern goes into the related senders so the app is consistent. AccountHelper's SETTING_CHANGE_FINISH broadcast gets the package scope. So does the widget's forced refresh in onEnabled, which uses context.getPackageName() because a provider has no activity. In this file the rest is a rename to match the project: the IS_JAPAN checks now read GeoLookoutConstants, and the Korea alias, Japan country and VZW sales code checks now read DeviceFeatureFlags. The titles, the hidden filter list, the swipe navigation, the VZW location dialog and the no-SIM dialog all keep their current conditions.

The edge case I have to look at is whether anything outside this package relies on this action. A settings app or a companion package might listen for it, and after this change it would silently stop getting the intent. The action string comes in as a parameter, so I need to check every caller and every receiver for those actions before I'm sure. If the false case of isStartState sends nothing today, it still sends nothing afterwards.

The same question applies to the other senders. Any receiver of SETTING_CHANGE_FINISH or the life-mode refresh action that lives in a different package would be cut off. A shared user id would not help, because setPackage matches the package name itself. It is probably all internal, but I'll confirm by searching the manifests and the registerReceiver calls.

A test should check three things. When isStartState is true, the broadcast intent carries the app's own package, the expected action and the right isEnable value. When isStartState is false, nothing is sent. A receiver declared in this app still gets the intent. A second test should confirm that the renamed flags keep the same branch behaviour, for example that the title resource still depends on IS_JAPAN.